Components that set common layout props such as caching, handlers, padding or min height get their builder from many differently named Component accessors, including create, getLayoutBuilder, layoutBuilder and A0G, all typed as ComponentLayoutBuilder. This is inconsistent and hard to follow. I want one accessor and one type used everywhere.

In the collage attachment component, the click handler, postprocessor flag and touch handler are assigned as fields. Then Component.create(collageAttachmentLayout) returns a ComponentLayoutBuilder, which is used for shouldCache(true) and, when hasFilter is set, for layerHandler. Across the codebase the same job is done through create, getLayoutBuilder, createLayoutBuilder, layoutBuilderOf, getBuilder, layoutBuilderFor, asLayoutBuilder, builder and A0G. The call sites use different names for the same thing. I am replacing them all with Component.getCommonProps, which returns CommonProps, and importing com.facebook.litho.CommonProps in each file.

The calls made on the returned object keep their names, so CommonProps has to expose the same setters, here shouldCache and layerHandler. I still need to check that. I also need to confirm that getCommonProps acts on the component itself rather than returning a copy. The callers drop the returned builder, and the mutations must still reach the component.